The dashboard and theme item view models read server packs and themes through Java-style getter calls on the pack and theme repositories. That reads awkwardly in Kotlin and differs from how the repositories expose this data. They should read packs and themes with idiomatic property access, and behave exactly as before.

Today `DashboardViewModel` calls `packRepository.getPacksFromServer()` when it rebuilds `filteredPacks`, and `themeRepository.getThemesFromServer()` when it hands grouped packs to `adapter.setData`. `ThemeItemViewModel` calls the same theme getter on every pack change to find the matching theme. These explicit `get…()` calls are what Java does when it works through a getter method. If the repositories expose the lists as properties, probably with the same backing fetch, the callers should read them the Kotlin way. The reason is consistency, not a change in behaviour.

I'm only switching each call site to property syntax. Renaming or wrapping the repository methods would spread the churn further. A property read runs the same getter as the method call did, so the clearing of `filteredPacks` before a rebuild, the theme grouping, and the lookup by `pack.theme` all stay as they are. I still need to check the repository declarations and any other callers in files I haven't edited, so that nothing relies on the old method names. A test should pin down that `filteredPacks` and the adapter data match what the repository returns, and that repeated refreshes do not duplicate packs.